The 3D touch menu's installed-theme entries come from the locally bundled themes, keyed by package name, so choosing one does not apply the user's downloaded themes. The menu should list the themes the user has downloaded and apply the chosen one when tapped.

Today getLocalTheme fills themelist from ThemeManager.getInstance().getLocalThemes() and builds each MenuItem with MenuAction.set_theme, using the theme's name and its packageName as data. The click handler treats item.data as a theme identifier. It builds <themeDir>/<data>.theme, loads it, then calls applyTheme with that same data. So the menu and the handler disagree about what the data means. I'll read from getDownloadedThemes() instead and pass themelist.get(i).themeId. The handler then resolves the file in AppStorageDirs.getTempDir(), where the theme screens keep it, calls installTheme and applies by that id. Matching the id is the real fix; changing only the source list would still pass package names.

One edge case: the null check sets the title but doesn't guard the loop, so a null list would still crash on size(). That was true before and is worth a look. A test should check that menu data equals themeId and that a tap installs and applies that theme.